A profile's display name is assembled in more than one place: the nav drawer title and the name passed when adding the profile as a phone contact. Each copy has to repeat the null handling itself, so the results can drift apart. Both should produce the same name from one shared rule, with a missing first or last name left out.

Right now AddContactIntent builds the NAME extra inline. It turns a null first or last name into an empty string, joins the two with a space and trims the result. The nav drawer adapter does the same thing with its own nested ternaries. Those are two copies of one rule, and if someone later edits only one of them, the drawer title and the contact name will no longer match. I'd rather put the rule on the profile itself, as getFullName, and have both call sites use it. That is simpler than adding a shared static helper, because the data it reads already lives on the profile.

getFullName has to give exactly what the inline code gives today. With both names missing it returns an empty string. With one missing there is no leading or trailing space. It never returns the word "null". The nav drawer's separate noName branch stays as it is. A unit test on getFullName should cover four cases: both names present, only the first, only the last, and neither. The last case should return an empty string, not null.